The tree UI still fetches its focus colour from the old PaintHook helper. Other parts of the look and feel now get theme colours and rendering hints from NokiaLookAndFeel. The tree should do the same, so its focus outlines follow the active theme in the same way as other components.

The tree UI draws focus in two places. One is the rectangle around the focused row's bounds, as wide as the whole tree. The other is paintFocusLines, which draws a top and a bottom line across the given bounds. Both get the colour from PaintHook.getCurrentTheme().getFocusColor(). Elsewhere, callers such as TitleBarPane and the new focus borders now use NokiaLookAndFeel for the theme, white, focus colour and rendering hints. So PaintHook is probably being retired, and this file would be left as a stray user of it.

The smallest fix is to swap the accessor to NokiaLookAndFeel.getCurrentTheme().getFocusColor(), which FocusBorder already uses. That keeps the geometry and the theme lookup as they are. NokiaLookAndFeel.getFocusColor() might be a shortcut for the same thing, but I haven't confirmed that. I still need to check this file's imports for PaintHook. A test should check that the focused-row outline and the focus lines are painted in the current theme's focus colour.